When two images are converted to a file URI within the same millisecond, both are written to the same file, so one silently overwrites the other and both URIs point at the same picture. Every conversion should produce its own distinct file, however close together the calls are.

Right now bitmapToUri builds the file name in the app's private "images" directory from "image_" plus System.currentTimeMillis() and ".jpg". The existing comment already admits that names are only unique per millisecond. Two calls inside the same millisecond therefore open the same path, and the second FileOutputStream overwrites the first. The caller that got the earlier URI ends up with the wrong image. The same thing can happen if a bitmap is being written while another conversion starts in the same millisecond.

I could add a counter or a random suffix to the name. But File.createTempFile already creates a fresh, empty file atomically in the given directory, with a unique name built from a prefix and suffix. So I keep the timestamp as part of the prefix, which keeps names readable and roughly sortable. The ".jpg" suffix and the directory stay the same, so the rest of the function (writing, compressing, building the URI) needs no change. A test should call the function twice in quick succession and assert that the two paths differ and that both files keep their own contents.